If the device goes offline or the player signs out while the Play Games achievement lists are still loading, the failed load never counts as finished. The app then keeps treating the service as busy, and signing out of Play Games afterwards doesn't go through. A failed load should end just like a successful one, so sign-out keeps working on a flaky connection.

In ZenAchievementsListener.onComplete, task.getResult().get() sits inside a try that only catches IllegalStateException. A failed task makes getResult throw RuntimeExecutionException. That exception is not caught, so result.release() and the reset of playGamesServices.GPAPIWorking1 to false are skipped, and the flag stays true. The busy flag probably gates sign-out, so one offline failure is enough to block sign-out. The Survival and Total listeners have the same shape with GPAPIWorking2 and GPAPIWorking3, and they need the same fix.

I'll add RuntimeExecutionException to the existing catch as a multi-catch and clear GPAPIWorking1 there too. Moving the reset into a finally block would also release the flag, but it's simpler to keep the success path as it is and handle the failure explicitly. In the failure case there is no buffer to release, because the exception comes before result exists. If an IllegalStateException is thrown partway through the loop, the buffer is still not released. That problem is already there, and this change doesn't touch it. The stale comment about only IllegalStateException being caught needs rewording. A test should set all three flags, pass a Tasks.forException task holding a network ApiException to each listener, call signOut, and assert that no account remains signed in.